The tooltip content lambda still draws its card through the old redeem-card composable in BifStoreImpl, while the welfare screen now uses the earn/redeem row. The tooltip should render the same row as the welfare screen so both stay consistent.

TooltipContent is a Function2 that holds a plan number, two boolean flags, a callback, a modifier and saved changed-flags. When it is invoked, it unwraps the composer and the changed argument, then recomposes the card with updateChangedFlags(flags | 1) so that bit 0 forces recomposition. Today it calls BifStoreImpl.RedeemCard. The row it should draw is WelfareScreenKt.EarnRedeemRow, and the callback field is typed as FunctionValue. I need to point the call at EarnRedeemRow with the same argument order: plan, number, both flags, onClick, modifier, composer, flags.

I am also widening callback to kotlin.Function, because the row probably takes a plain Kotlin function type rather than FunctionValue. That means every constructor site that builds TooltipContent needs checking so it still passes a compatible value. Reusing the lambda class is simpler than adding a second lambda wrapper. A test should confirm that the tooltip renders the welfare row with the same flags and that the click callback fires.